The static field DealerDetail.dealerName does not hold a dealer's name. Callers store "yes" or "no" in it to say whether a dealer exists, and DealerDetail uses that value to choose between the no-dealer prompt and the detail layout. The misleading name invites misuse. It should be renamed so that it reads as a yes/no flag, with behaviour left exactly as it is.

In this screen, showDealerDetail assigns its argument s to DealerDetail.dealerName and prints it. openDealerFromOrder sets it to "yes" next to flagYes. DealerDetail itself compares the field to "no" in onCreate to pick the twoimagenotify prompt layout, and again in openDealerList to decide between the logged-out and logged-in selection paths. It also copies the value into Preferred_Screen.dealerFlag. The actual name is kept in businessName, so dealerName is really a has-a-dealer flag with a wrong name. I'll rename it to hasDealer. That is a pure rename: the values "yes"/"no" and the string comparisons stay unchanged. Turning it into a boolean would be tidier, but the field also carries the "dealer" bundle extra and flows into Preferred_Screen.dealerFlag as a string, so the type change would spread further than I want here.

Because the field is package-level static, every writer and reader has to move together. That covers this screen's two methods, Preferred_Screen's openDealerDetail and its preferredDealerId "0" branch, DealerDetail's declaration, the comments in onCreate and on openDealerList, and the StatusTest and SettingsTest assertions and setup. The tests should still show that a "0" preferred dealer leads to "no" and that "no" opens the search prompt. A project-wide search should confirm no other references remain.